In LiveInteraction, the string passed back when a share target is picked is named `millis`. It actually carries an action key such as "copy", and the misleading name makes the share-popup handling hard to follow. The naming should say what the value is, with behavior unchanged.

Right now `onAppSelected(ResolveInfo app, String millis)` forwards to `shareToApp(app, millis)`. The only use of that string is `TextUtils.equals(millis, "copy")` inside the `ResolveInfoExtra` branch. So it is plainly an action identifier for in-page entries, not a timestamp. The existing comment already says those entries stand for actions and that only "copy" does anything. The fix is simply to rename the parameter to `action` in both the listener callback and `shareToApp`.

The sibling share handler in WebViewInteraction calls the same argument `from`, and it should become `action` too, so the `OnAppSelectedListener` callers agree. While I'm there, its `channel` variable actually holds `getCmuid()`, so `userId` fits better. The nearby `ret_v` → `result` and `hasAccount` → `isWeChatShareChosen` renames follow the same goal. None of this changes logic, so there is no new behavior to pin down. A check that tapping "copy" still copies `shareUrl` and shows the toast is enough.